The user-list presenter still calls the controller's old method names for loading pages of users and for following and unfollowing. The new presenters for the follow list and user search call the controller by its current names. This presenter needs to call those same names so that paging and follow/unfollow keep working and every list screen goes through one controller API.

UserListPresenter2 calls controller.requestUsers(userList, callback) in two places. In refresh(), it first nulls the users on userList so the callback treats the response as a first page. In loadMore(), it calls only when userList.isLastPaged() is false. follow() and unfollow() call controller.follow and controller.unfollow with the user id and a GeneralResultP callback. The new FollowPresenter uses UserController.loadUsers, followUser and unfollowUser, and SearchUserPresenter uses followUser and unfollowUser. So this presenter has to use those names too, probably because the old ones are renamed or gone on the controller. I'm not adding wrapper aliases on the controller, since that would keep two names for the same operation.

Only the call targets change. The arguments, the null-users first-page marker, the isLastPaged check and the callbacks stay as they are. I still need to confirm that `controller` here is typed so it exposes these methods, and search the project for other callers of the old names. A test should check that refresh clears and reloads the list, that loadMore stops at the last page, and that follow and unfollow reach the right endpoints for the row's user id.